The timecard summary's manager partial-approval flag (flagL) is wrong: it is set by a decimal-hours check on the manager approval value, which has nothing to do with approval. A manager value of -1 should mark a partial approval, as -1 does for the employee, while a positive value is a full approval. Related timecard helpers also need to keep matching entries and known places correctly.

Right now TimecardBean, in the MANAGER_APPROVAL case, sets signedOff when the parsed value is above 0. It then fills flagL from TimecardUtils.isDecimalHours on the raw XML value. That reuses a helper meant for something else, so the flag shows the format of the number instead of the approval state. I want a small helper in TimecardUtils that the bean calls with the same XML string. It returns true only when the trimmed value parses to exactly -1. I check for null first and read the trimmed string through DateTimeFormatHelper.parseIntOr with a default of 0, so a null, blank or unreadable value just counts as not partial and nothing throws. Any other value, including other negatives, is not partial. A test should pin down "-1", " -1 ", "1", "0", null and a non-numeric string.

Two other edits in this file come along with it. isSameEntry must compare the current TimecardEntry fields: deptCode, detail and recordId with equals, and type and sequence with ==. It still requires non-null values on the first entry. The location helper is called as LocationContextParameters.findKnownPlaceName. The place-name-over-coordinates logic and hasLocation stay the same.